Every implementation of BaseActivity.OnBackPressedListener.handleBackPressed gives its boolean parameter a different, often misleading name, such as isActionBtn, appExit, root or consumed. The parameter means the toolbar up arrow was pressed, not the system back key. Readers misread the branches that depend on it, so the name should say so consistently.

In the post editor listener the flag is called isActionBtn. It decides whether dismissing an open autocomplete popup consumes the back press, because it returns true only when the flag is false. It is also passed straight into LeaveDialogFragment.showLeaveDialog. Elsewhere the same parameter goes by appExit, root, cameFromOutside, isPortrait, cancelable, callSuper, finishOnDoubleTap, unsupported, consumed, isExit and system. Some of those, like consumed and system, suggest roughly the opposite of what the flag means, so a reader could misjudge conditions such as HackathonTabFragment's !system check.

I am renaming the parameter to isUp everywhere and changing no logic. The overrides in CompositionCommentFragment, ConstructorActivity, MainActivity, WebTabFragment and the others get the same name. HackathonTabFragment's comment gets rewritten to say system back as opposed to the up arrow. Because this is only a rename, behavior stays identical. Existing back-press tests, if any, should pass unchanged. The interface declaration and the caller that computes the flag probably deserve a look so they use the same name.